If a user unticks every trend in the Lifestyle Trends editor and then comes back to or reopens the Lifestyle Trends screen, the screen fails instead of opening. Having no trend chosen is a legitimate state a user can reach on purpose. The screen should still open with its graph area visible and an empty trend label, not break until a trend is ticked again.

In LifestyleTrendsActivity, the dummy-graph setup calls viewModel.setDummyGraphData and then marks the first trend as selected with selected?.set(0, true), so the selection matches the dummy series it draws next. The comment there only covers the null case, when the questions failed to load. But selected can also be present and empty, probably when the user has turned every trend off. In that case set(0, true) asks for index 0 of an empty list and throws, which takes the screen down whenever it builds the dummy graph.

The smallest correct fix is to skip the marking when the list is empty, using selected?.takeIf { it.isNotEmpty() }?.set(0, true), and to leave the dummy entries and seriesOne setup unchanged. I don't want to add a default entry or force the first trend back on, because that would quietly undo a choice the user just made. Skipping the whole dummy graph isn't right either, since the graph view should still show. The test should use a single question, Caffeine, open the editor from iv_edit_trends, untick it, go back with RESULT_CANCELED, and check that tv_trend_one is empty. It should then build a fresh LifestyleTrendsActivity and assert that view_graph is shown and the label is still empty.